The string-formatting helper in model.util is named TextUtils2, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name, and every caller should be updated in the same pass, so the util package reads consistently and the project keeps compiling.

PreviewViewModel imports TextUtils2 and calls TextUtils2.getFormattedString once, with R.string.error_office_app_not_installed and appName. That call builds the error message that is published with OPEN_OFFICE_ERROR when the office app is missing. The same helper is used the same way in FilePreviewViewModel, OfficeFileOpenViewModel, MailDetailViewModel, FileListFragment, SensitivityConfirmViewModel, RsiImportViewModel, FileListViewModel.formatString and OfficeSupportGuidanceViewModel. The "2" suffix says nothing about what the class does, so I'm renaming the class to TextUtil.

This is a pure rename. The getFormattedString signature and behaviour stay the same, and so do the message ids and arguments at each call site. Only the import and the class qualifier change.

I could keep TextUtils2 as a deprecated alias, but that leaves two names for one helper. So I'm updating every caller at once instead. I still need to search the whole project, including tests, for any remaining TextUtils2 references. Before picking the name I should also confirm that no TextUtil class already exists in model.util. No new test is needed beyond a clean compile. Existing tests that check formatted messages should still pass unchanged.